The common library's data binding mapper resolves its 27 layouts through an `AppFileInfo` class instead of the app's real layout resources. Both the layout-ID lookup table and the tag-to-layout key map are keyed on those values. If they don't match the IDs the layout inflater actually passes in, binding lookups for the common dialogs, fragments, header, toolbar and wallet views fail. Every libcommon layout should resolve against the app's own `R.layout` identifiers, so data binding finds the right binding class for each inflated layout.

Today `DataBinderMapperImpl` in `com.mc.cpyr.lib_common` fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 27, by mapping `AppFileInfo.libcommon_*` values to the `LAYOUT_LIBCOMMON*` constants. The nested `sKeys` map, a `HashMap` sized 27, pairs keys built by `StringDecoder.decode` and `TextDecoder.decode` with the same `AppFileInfo` fields. `AppFileInfo` is imported from `core.app.common.ui`. The class itself already extends `DataBinderMapper`, so the trouble here is only where the layout integers come from.

Data binding hands the mapper the resource ID of the layout being inflated. For the lookup to succeed, the keys in `INTERNAL_LAYOUT_ID_LOOKUP` must be exactly the generated `R.layout` values. It is unclear what `AppFileInfo` holds. Several sibling files in the project use the same name for unrelated things: a base class, a style alias and a layout alias. Relying on it for resource IDs is fragile at best. The values the rest of the app uses live in `com.lsyandroiddc.cqgctsalloy.uu.R`, which another mapper in the project already imports.

I'll import that `R` and write `R.layout.libcommon_*` directly in both static blocks, and drop the `AppFileInfo` import. The Kotlin files in this change hide the name behind `import ... R.style as AppFileInfo` and `import ... R.layout as AppFileInfo` aliases. Java has no import aliasing, so I can't keep the existing field references and just repoint them. I could also keep a hand-maintained holder class, but it would have to mirror every layout ID and would drift whenever a layout is added. Referencing `R.layout` keeps the compiler honest: a misspelled or missing layout name fails the build instead of silently mapping to a wrong integer.

The edge cases are mostly about staying faithful. Each of the 27 entries keeps its existing `LAYOUT_*` constant, and the `sKeys` keys and their decoder arguments stay exactly as they are; only the value side changes. Names must match the real layout files, including `libcommon_fragment_stage_dialolg`, which I leave spelled as it is. I also need to confirm that this `R` class actually carries the library's layouts. They are probably merged into the app's resource class, but that needs a look. If any layout lives only in a separate library `R`, that entry won't compile.

Beyond this file, the other `DataBinderMapperImpl` classes (wxsdk, module_mirorio, module_phrase, module_lottery, appproxy and the h5 module) extend `AppFileInfo` and return `List<AppFileInfo>`. They need to extend `androidx.databinding.DataBinderMapper` and return `List<DataBinderMapper>` so the mapper chain type-checks. `LoadingDialog` and `GameHeaderView` need their `AppFileInfo` imports repointed at `R.style` and `R.layout` respectively. I should also check whether anything else in this file still refers to `AppFileInfo`, since removing the import would break it.

A test should, for each of the 27 libcommon layouts, call `getDataBinder` with the `R.layout` ID and a matching inflated view and assert a non-null binding of the expected type. It should also check that `getLayoutId` returns the same `R.layout` value for each `sKeys` entry. Finally, it should assert that both tables hold 27 entries and that no two layouts map to the same ID.